The splash screen's delayed transition keeps running after the splash activity is gone. If the user leaves early, or the main screen has already been opened, the pending callback can still fire later and launch the main screen again. The delayed navigation should be cancelled once it is no longer needed.

Right now onCreate builds a local Handler and calls postDelayed on it with a Runnable. Because the handler is local, nothing holds a reference to it afterward, so the queued callback can never be cancelled. onDestroy only recycles img_splash. gotoMain starts MainFragmentActivity and finishes the activity, but any pending delayed work stays queued. That work then runs against a finished activity and can start navigation a second time.

I will move the handler into a field so every lifecycle point can reach it. I will call removeCallbacksAndMessages(null) on it in onDestroy and at the start of gotoMain. Passing null clears every posted message and Runnable, so I don't need to keep a reference to each one. The sibling splash activity has the same local-handler pattern and needs the same treatment.

A test should check two things. First, finishing or destroying the activity before the delay elapses must not start MainFragmentActivity. Second, calling gotoMain must start it exactly once.